The socket server code is hard to read. Message IDs are bare numbers, and the delimiter is repeated as a literal. Casts, local names and temporaries hide what the code means. In SyncScreenServer, a variable that holds a single decimal digit is called `count`. I want the code to read clearly without changing any behaviour on the wire.

In SyncScreenServer, `main` stores the result of `getServer()` in a local only to call `start()` on it, so I can call `getServer().start()` directly. When the header byte `dataTemp[3]` is filled, the result of `getLength(unit)` is cast to byte. That cast is probably redundant because `getLength` likely already returns byte, but I have to check its signature before I drop it. If it returns a wider type, removing the cast will not compile. The digit-extraction routine divides `num` by ten `length - index - 1` times and then takes the value modulo 10. The local it uses is named `count`, which suggests a tally, so `digit` is the honest name. The special case for `index + 1 == length` stays exactly as it is.

This is pure naming and noise reduction, part of a wider sweep. Elsewhere, numeric IDs are being replaced by named message-id constants, the delimiter is being shared, and casts are being removed. I don't restructure the digit loop, for example by using division by a power of ten, because that would risk subtle overflow differences. A test should check that `getElem` returns the correct digit for the first, middle and last positions. It should also check that the packet header bytes (0, seq, size, length) and the digits that follow are identical to what they were before.